The 3DES helper that encrypts imsi and imei for the play interface relies on java.util.Base64, which older Android releases lack, so encryption breaks there. It should work on every supported Android version while producing exactly the same single-line Base64 ciphertext as today.

DES3.encode runs the 3DES CBC cipher and turns the bytes into text with java.util.Base64's encoder. decode does the reverse with the matching decoder. That class is part of the Java 8 library, and on Android it only exists from API 26, so on older devices these calls probably fail at runtime. The project already has a Base64 wrapper in cn.welravia.wisdom.tools that forwards to android.util.Base64, which is available everywhere. I will switch to that wrapper instead of adding a hand-written codec or a third-party library.

The catch is that Android's default encoding flags insert line breaks, while the Java encoder produces one unbroken line. The server would likely reject that. So I am exposing NO_WRAP on the wrapper and passing it when encoding. Decoding with flags 0 is fine because the default decoder accepts padding and skips whitespace. A test should check that encrypting and then decrypting returns the original text. It should also check that the ciphertext of a long input, more than 57 bytes, contains no newline, and that a known plaintext still encrypts to the same string as before.